The main screen misbehaves in several ways. A stray or repeated "task finished" signal can drop a queued startup task before it has run. Every tab switch restarts the main flow and registers the activity lifecycle callbacks and the user observer again, so handlers fire more than once. Push click reporting uses the activity's original intent instead of the newly delivered one, so it reports the wrong message id. Non-root instances never detach their process lifecycle observer. Each of these should happen exactly once, for the right intent and the right instance.

The task queue runs its head in runQueuedTask without removing it, and runNextTask removes it only while runState is 1. The comment on runState says 1 covers both "scheduled" and "running". The comment in runNextTask promises that a stray or repeated scheduleNextRun cannot drop a task that has not started. That promise does not hold. Once the head is scheduled, runState is already 1, so an early completion call from an unrelated ad callback would decrement queueCount and remove a task that never ran. I will split the state: 1 stays "scheduled", and runQueuedTask sets 2 just before calling run(). runNextTask then acts only at 2, and the comments change to match. I still need to check every other place that reads or writes runState. Any check that treats 1 as "busy, don't schedule again" must also treat 2 as busy, and the reset after removal must still bring the state back to idle.

onTabIndexChanged runs on every tab change, yet it calls startMainFlow, registerActivityLifecycleCallbacks and observeUser each time. Its own comment admits onDestroy unregisters the callbacks only once, so the extra registrations leak and duplicate callbacks. I considered unregistering before re-registering. That would not stop startMainFlow from repeating, so I prefer a per-instance boolean that gates all three on the first change only. registerPushPermissions, the checkpoint and handlePushIntent keep running every time, because they are meant to react to each change. The flag lives on the instance, so a recreated activity starts fresh. That is correct, since its predecessor's onDestroy removed what it registered.

In handlePushIntent, gttask comes from the intent parameter, but the message id comes from getIntent(). When a push arrives through a new intent on an existing activity, the task and message id then come from different pushes, and the MD5 fallback may kick in wrongly. Reading both from the parameter makes the method consistent. I should check the callers to be sure they pass the intent they actually mean to report.

onDestroy currently removes lifecycleObserver from ProcessLifecycleOwner only when isRootTask is true. The process observer belongs to the instance, not the root, so a non-root instance leaves its observer attached after it is destroyed. It keeps a reference to a dead activity and keeps receiving process events. I will move that removal ahead of the root check, guarded by the existing null check. BottomTabManager's observer removal, foregroundTasks.clear and onCleanup stay root-only, because a non-root instance must not tear down the root's shared registrations.

Tests should cover each fix. For the queue, call scheduleNextRun while the head is scheduled but not yet run, and assert that the task is still there and still runs; after it runs, one completion call should remove exactly one task. For tabs, fire two tab changes and assert that startMainFlow, the lifecycle callback registration and the user observer each happen once, while push permission registration happens twice. Passing an intent whose gtmessageid differs from the activity's own should report the passed id. Destroying a non-root instance should remove its process observer and leave the tab observer in place.